The mistakes-list fragment has two poorly named fields that make the code harder to read and search. The progress dialog field is a single letter, so its uses in initData, send and the request callback are hard to follow. The static self-reference behind getInstance() is misspelled, which looks like a bug and trips up anyone grepping for "instance". Both should get clear, correctly spelled names. The comment that explains the ordering in onCreateView should match them. Behaviour should not change.

Right now the fragment keeps a ProgressDialog in a field named `p`. `initData` creates it, sets the "请稍候..." message and disables cancel-on-touch-outside. `send` shows it before the Ion request, and `onCompleted` dismisses it before checking the result. The static field behind `getInstance()` is spelled `insatnce`, and `onCreateView` assigns `this` to it. Neither name says what it is. The one-letter name also appears inside a comment in `onCreateView` that explains why `initData` must run before `send`. A rename that skipped that comment would leave it pointing at a name that no longer exists.

I'll rename `p` to `progressDialog` and `insatnce` to `instance`, and rewrap the ordering comment so it refers to `progressDialog`. Both fields are private, so nothing outside the class can reach them directly. The public accessor `getInstance()` keeps its name and signature, so callers are unaffected. I'm deliberately not touching how the dialog is created or when the static reference is set, even though lazily creating the dialog inside `send` would remove the ordering constraint the comment warns about. That would change behaviour, and this is meant to be a pure rename. The other fields, like `mAbHttpUtil` and `listEntitys`, have their own naming quirks, but I'm leaving them out to keep this focused.

Because the fields are private, the compiler will catch any reference I miss. Nothing else in the file uses the old names. No test can really pin down a rename. The existing behaviour still holds: the dialog shows when the request starts and is dismissed on both success and failure, and `getInstance()` returns the fragment after `onCreateView` has run.